The order list misbehaves: with no orders, setting its adapter can fail because it reports zero view types. Every row reports the same bogus item id. A failed detail request leaves the user with no feedback. Empty lists should work, ids should be meaningful, and failures should show a message.

Right now getItemId returns reOrderPojoList.indexOf(position). That searches a list of order objects for a boxed Integer, so it effectively never matches and yields -1 for every row. Returning position itself is the plain, correct id here. getViewTypeCount returns getCount(), which is 0 for an empty list. Android rejects an adapter whose view type count is below 1. Wrapping it in Math.max(1, …) keeps one view type per row, which avoids cross-row recycling, while staying legal when the list is empty. The same two fixes belong in every sibling adapter that copied this pattern.

In the detail task's post-execute step, key can be null after a failed call. key.equalsIgnoreCase("true") then throws, and the catch only dismisses the progress dialog. Flipping it to "true".equalsIgnoreCase(key) lets a null key fall through to the else path, which I expect to show the general message; that branch needs a quick look. Tests should cover an empty list loading without error, getItemId(n) == n, and a null key reaching the message with the dialog dismissed.